A multilevel bounds-indexed model doesn't follow its submodels properly. A model built with default level 0 never tracks that level: adding an element to the single level leaves size() at 0. Replacing the submodels with setModel or setModelAt leaves listeners on the old models and keeps stale cached state. I want the model to always reflect its current submodels and default level.

The constructor assigns subModels and then calls setDefaultLevel(aDefaultLevel). When the requested level is 0, which is probably also the field's starting value, that call seems to do nothing. So updateActiveLevel never runs, the active integer indexed model is never built, and no listener is attached to level 0. I'll call updateActiveLevel explicitly in the constructor when the default level is 0 and at least one level exists. I'm guarding on getLevelCount() > 0 so an empty array doesn't fail. I'm not changing setDefaultLevel's early-return behaviour, since that would also alter events for ordinary calls.

setModel currently swaps only the array reference, as its own comment admits. I'll call removeModelListeners() while subModels still points at the old array. Then I'll assign the new array, clear integerIndexedModel, invalidate the cache, and rebuild via updateActiveLevel when defaultLevel < getLevelCount(). If the new array is shorter than the default level, nothing is rebuilt and integerIndexedModel stays null; callers who need that level can probably still reach it through setDefaultLevel.

setModelAt takes the listener off the replaced entry if it is non-null, stores the new model, and updates the active level under the same bound. I still need to check that updateActiveLevel clears any cached elements itself here. A test should build a one-level model with default level 0, check size() is 0, add an element to the level, and expect size() to be 1.